The from/to search screen cannot be built today. Creating its view model fails, because the stop-search repository it needs throws "hud case 10: what this binding builds is not known", and the view model itself is not yet constructed. Users cannot open or use the stop search. The repository should be built from the per-mode stop-search stores, so that the from/to search screen can be created and can look up stops for each transit mode.

Right now hud case 10 throws an IllegalStateException. The component comment records it as ff = new hud(fb, fc, fd, fe, 10, (char[]) null). Its four inputs are the express, local, metro and bus stop-search DataStores, in that order. Its cached form fg is read nowhere else in AppComponent. That leaves FromToSearchViewModel's DateTimeFormatter2 argument. In CoroutineBlock case 3, that object's fields are chosen by transit mode: bus reads chronology, local reads printer, metro reads zone, and any other mode reads locale. parser is never read, so I pass null there. The constructor order is then bus, express, null, local, metro. Each store is wrapped as a StopsObserver through a getData method reference. That keeps the repository reading each store's data flow rather than holding the raw DataStore.

Other parts have to change with this. AppComponent needs hostelInputProvider = fg and hostelConfigProvider = eK, the JourneyRemoteApi. Both names then leave the list of unbound inputs. hzd case 9 can then build FromToSearchViewModel. Its IO dispatcher is a guess taken from case 8, and that still needs a look. A test should pin down that each transit mode reaches the matching store, and that a mode outside the three goes to the express store.